The `enableUI` parameter in the Settings screen is named `bLock`, but passing true actually enables the login fields and hides the busy spinner. A name that says "lock" while meaning "enabled" invites callers to pass the wrong value. The About dialog is also shown under a bare string tag literal instead of the tag the dialog fragment itself defines. Both should read clearly and stay consistent with the related login and settings screens.

Right now `enableUI(bLock)` calls `setEnabled(bLock)` on userName, password, login and socialLogin. It hides busyIcon when the flag is true and shows it when the flag is false. So the flag really means "enabled", and the name says the opposite. I only want to rename the parameter to `enabled` and leave the behaviour as it is. I am not flipping the logic, because that would force every caller to change. Call sites should keep passing the same values, since the meaning does not move. The same misleading name appears in LoginDialogFragment and SettingsFragment, so I am renaming it there too for consistency.

For the About dialog, I am passing `AboutDialogFragment.TAG` to `show` instead of the literal "ABOUT_DIALOG_FRAGMENT". That puts the tag in one place, and any lookup by tag will match the one the class declares. I still need to check that `TAG` exists on AboutDialogFragment and what its value is. If it differs from the old literal, any code that finds this fragment by the old string would break.

There is nothing to test beyond what already exists. At most, a test could pin down that true enables the fields and hides busyIcon.